PersonPhotoCandidate's hashCode and toString rely on helper calls into the ai.onnxruntime package (b_2.h and b_2.u), whose names say nothing about what they do. A value class in app.search should not depend on an unrelated inference library for basic hashing and formatting. It should do this work itself, with the same hash values and string output as today.

Right now hashCode seeds its fold with b_2.h(path.hashCode() * 31, 31, name), and toString opens its builder with b_2.u(...), which takes the literal prefixes interleaved with path and name. The ai.onnxruntime.b_2 name is unclear. Judging by how the rest of the expression uses them, h probably computes (a + Objects.hashCode(x)) * b, and u probably builds a StringBuilder that appends each argument in order. I'll write both of those out inline in plain Java: (path.hashCode() * 31 + Objects.hashCode(name)) * 31, and new StringBuilder("PersonPhotoCandidate(path=").append(path).append(", name=").append(name).append(", size="). That needs an import of java.util.Objects. The later AppHelpers.mixHash steps and the rest of the toString chain stay as they are.

The same cleanup is going into sibling classes like Concept, Place and ScanDirectoryScope, so this class follows the same pattern. Using Objects.hashCode keeps the expression null-tolerant, although the class comment already requires path and name to be non-null. A test should pin exact hashCode values and the exact toString output for a known candidate. That guards the 31 multiplier order and the output format.